In the room blacklist item and its search-result item, the unblock action calls the view model's removeBlackUser. That name does not make clear it targets a room's blacklist. Both items should call a room-specific removal method, and the search screen's layout bindings should be updated to match.

The item binding's click handler currently checks only that vm is non-null, then calls vm.removeBlackUser(acContext, roomBlackListBean). acContext and roomBlackListBean can still be null at that point, and the comment already says so. The search item does the same through mVm. The view model method is being renamed to removeRoomBlackUser, so both generated item bindings have to call the new name. The comment that names the method changes with it. Null handling stays as it is, so the callee probably still needs a look to confirm it tolerates nulls. This binding also gains an onFieldChange override that returns false, because it observes no fields.

Once the layouts change, the search activity binding includes item_room_blacklis_search and exposes et_search, item_empty_tv and search_empty. It then forwards invalidateAll, pending-bindings checks, the lifecycle owner and executeBindings to the included layoutItem. A test should tap remove in both lists and verify that removeRoomBlackUser receives the right bean.